The root verification task picks between two progress UIs, the animated spinner on the result card and a cancelable progress dialog, but the code reads as if it were about advertising. The check that picks the spinner path is named after ads, and the call that starts and later stops the spinner is named after interstitial ads. The comments say "ad layout" too. Anyone reading or changing the verification flow gets the wrong idea of what happens. Please make the names and comments describe the spinner behaviour, with no change to how verification or either progress UI works.

VerifyRootTask branches on AppUtils.canShowAds() in four places. In onPreExecute it sets up ResultCards.spinner (radius, bar width, colour), calls AppUtils.showInterstitialAd() and sets the verifying state. Otherwise it builds a cancelable ProgressDialog. The progress callback changes ResultCards.rootResultsText only under the same check. dismissProgress calls showInterstitialAd() again and clears the verifying state. The result handling sets the spinner's bar colour and its 0.2, 0.4 or 1.0 progress under that check as well. The same "show ad" call both starts and ends the spinner phase, so it acts as a toggle and does not show anything ad-like. The names just don't match what the code does.

I'll rename the predicate to canShowSpinner and the call to toggleSpinner, because those describe what the branches do. I'll also fix the two comments that mention the ad layout and "without ads". I'm keeping the pairing where one call runs at start and the same call runs at dismissal, rather than splitting it into separate show and hide methods. Splitting would change the contract of a helper that other code probably depends on, and it would turn a rename into a behaviour change. Everything else stays the same: the conditions, the order of calls, the colour constants and the spinner sizing.

The helpers live in AppUtils, so that class needs the matching renames. Any other callers of the old names, probably in MainActivity or ResultCards, must be updated in the same change or the build breaks. I still need to search the project for canShowAds and showInterstitialAd. If something else uses them for real ad logic, I'd have to look at that before renaming the shared method. Strings or resources that mention ads in this context are worth a look too.

Because this is meant to be purely a rename, the tests should pin down that behaviour is identical. When the predicate is true, onPreExecute and dismissProgress each call the toggle exactly once and set the verifying state to true and then false, and no ProgressDialog is created. When it is false, the dialog is shown and later dismissed, and the spinner is left alone. The dot countdown text should still update only while the task is running and not cancelled.